The camera makeup core no longer builds because the shared helpers it relies on are gone or renamed: the UI-thread posting utility, the thread factory's creation call, the template parser's palette lookup, and the common helpers for joining iterables and formatting lists for logs. Neighbouring classes have already moved to the current shared APIs. This class needs to follow them so it builds again. Behaviour must not change: the same palettes resolve, empty-input callbacks still arrive on the UI thread, and debug logs still show the settings being applied.

This class leans on several shared utilities. The two single-thread RxJava schedulers, downloadScheduler and applyScheduler, get their executors from NamedThreadFactory.create. Palette templates come from TemplateParser.getPalette in the color-building paths, including the per-call templates cache. The earrings path walks the left and right patterns through CommonHelpers.concat. The three public entry points, applySkus, clearEffects and downloadAndApplySkus, hand their empty-input callbacks to UiThread.post. Several debug lines format the settings lists with CommonHelpers.toDebugString. The import of uithread.UiThread and those helper calls no longer match the shared code, so the file fails to build.

The other classes already show where things now live. ApplyEffectUtility resolves palettes and pattern infos through TemplateUtils, and it already calls TemplateUtils.getColors on the result, so I move the palette lookups here to TemplateUtils.getPalette with the same GUID arguments. That covers the palette-from-setting path, the effect-id path and the cached-template path. The thread factory call becomes NamedThreadFactory.of with the same thread names, so thread dumps still show the two executors under the same names. For main-thread posting I switch to AppContextHolder.post. I still need to confirm that it posts to the main looper the way the old helper did. The callbacks in EmptyInputCallbacks expect the UI thread, and callers probably depend on the callback arriving after the method returns, not inline.

For the earrings loop I use Guava's Iterables.concat. Guava is already on the classpath, since the file uses ImmutableList, ImmutableSet and FluentIterable. Pulling in Guava is better than writing a new local concat helper. The result is lazy and read once by the for-loop, and the HashSet of SKU GUIDs still keeps the loop to one event per distinct SKU. One edge case needs a look. Iterables.concat throws if patternsLeft or patternsRight is null, so I should check that the payload never leaves either one null. I can't rely on the removed helper having tolerated null.

For the log lines I drop the formatter and concatenate the list straight into the string. ImmutableList and the incoming vtoSettings list both print their elements, so the debug output still lists the settings. The format may differ slightly from the old helper's, but these are debug-level lines only, and no behaviour depends on them. I chose this over a Kotlin joinToString like the one ApplyEffectCallable now uses, because plain concatenation needs no extra dependency in a Java file.

The control flow stays the same. downloadAndApplySkus still returns DownloadTaskCancelable.NOP on empty input before it touches currentTask, so an empty request never cancels a running download. Non-empty input still increments downloadTaskSn and applyTaskSn and then cancels the current task. applySkus still copies the caller's list before logging and applying it. clearEffects still returns early when there is nothing to clear.

Tests should pin down several things. An empty list passed to applySkus or downloadAndApplySkus should invoke its callback asynchronously on the main thread, and downloadAndApplySkus should return NOP and leave an in-flight task alone. An empty clearEffects should post its callback the same way. Palette colors built for a known palette GUID should match what ApplyEffectUtility produces for the same GUID. An earrings payload that shares a SKU between ears should log it once. Beyond that, a full build is the main check that no other caller in this class still uses the old names.